Several identifiers in the about screen and the related menu, game, disclaimer and full-screen ad classes carry misspellings: the ad on/off array, the OK-key handler, the menu key dispatcher and the ad URL openers. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly and consistently across all these classes, with behaviour left exactly as it is.

In the about screen, the two-element ad flag array is named isAsdOn. selectedMenuMinMaxValue reads it to set the navigation range: the minimum is 0 or 1 depending on the top ad, and the maximum is MaxItem + 1 or MaxItem depending on the bottom ad. The OK handler is spelled HandelOKKey and is called from the key switch. The same misspellings recur elsewhere. The menu canvas and the game canvas each have their own isAsdOn and HandelOKKey, plus a dispatcher spelled keyPresssedMenu. The disclaimer and full-screen ad classes have HandelOKKey, and the full-screen ad also has keyPresssedMenu. The game canvas has openTopURl and openBottumURl. I am renaming these to isAdsOn, HandleOKKey, keyPressedMenu, openTopURL and openBottomURL, and updating the doc comment that mentions the array.

This is a pure rename, so the conditions, bounds and bodies stay as they are. What has to change with it is every call site. The menu canvas calls AppMidlet.GC.fsa.keyPresssedMenu from three screens, and the game canvas calls keyPresssedMenu, openTopURl and openBottumURl from its key and pointer handlers. Any remaining reference to an old name in the rest of the project still needs a look, because a missed one will fail to compile. Comment text and log strings such as "Bottum ADS" are not identifiers and can stay. No new test is needed beyond a clean build and a check that ad navigation and OK handling behave as before.